The online fee payment screen has three problems. When creating the Razorpay order fails, the error only goes to the console, so the user sees nothing and doesn't know why checkout never opened. When months are selected, the selected-months line may stay hidden and the heading doesn't describe the month details. The new fee balance is also wrong: the paid transport fee is added to the balance instead of subtracted. The screen should report order errors to the user, show the selected months with a suitable heading, and compute the balance correctly.

The order-creation block catches RazorpayException and only calls System.out.println with the message. On a device that is invisible: tapping pay simply does nothing. I want a long Toast on the activity's application context showing "Error " plus the exception message. That is the lightest change that fits how the file already reports problems, since it uses Toasts elsewhere. The JsonException branch keeps printing its stack trace.

In the selected-months handling, when selectedMonths is non-empty, the code fills selectedMonthsText through HtmlTextSetter but never makes that view visible. Its visibility is probably set to hidden somewhere else, perhaps in the else branch, which I still need to check. I'll set it to View.VISIBLE in that branch. I'll also set textView7 to "Fees Pending/Paid Month details" so the heading matches the content. What the else branch does with these views still needs a look, so that deselecting every month puts the screen back into a consistent state.

The balance bug is operator associativity. payableTotal - paidClassFee + paidTransportFee subtracts the class fee and then adds the transport fee back. Wrapping the two paid amounts in parentheses subtracts their sum, which is the intent. A test should cover a payable total with non-zero class and transport fees and check that the balance equals the payable total minus both. It should also confirm that the grandTotal >= paidClassFee guard still shows the warning Toast when the amount is too high.